The calendar header composable still reaches into the branding theme through opaque accessors: a colour function called `a()`, a text style built with `TextStyles.g(...)` around `typography.g()`, and icons named `Icons2.b` and `Icons2.c`. Nobody can tell from reading the code which colour, type style or icon is meant. The rest of the app is moving to the descriptive `BrandedTheme` API and shared drawable names. The header should use those same readable theme colour, typography and drawable references, and its look and its accessibility labels should stay as they are.

Right now `CalendarHeader` paints its row with `BrandedTheme.colors.a()` and styles the title with `TextStyles.g(BrandedTheme.typography.g())`. The back and next icons load `Icons2.b` and `Icons2.c`. None of those names says what it is. The other modules in this migration are moving off similar accessors such as `AppTheme`, `typography.c()` and `colors.statusBarBackground` onto named members like `BrandedTheme.colors.primary`, `typography.body` and `typography.caption1`, and onto the `resources.BrandingDrawables` object. The header should match them. From context, the header background is probably the primary brand colour. The title is a headline style. The two icons are the previous-month and next-month arrows. So I'll use `colors.primary`, `typography.headline`, `BrandingDrawables.previousMonthIcon` and `BrandingDrawables.nextMonthIcon`.

The `TextStyles` wrapper goes away entirely. I'm taking the typography value directly and not keeping `TextStyles` with a renamed argument, because the other files are dropping that wrapper too. The week-day row, for example, switches to `MaterialTheme.typography.labelMedium`. With that, the `TextStyles` import is unused. So is the stray `SemanticsPropertiesKt` import, since `semantics { role = Role.Button }` needs the `semantics`, `role` and `Role` imports, not `SemanticsPropertiesKt`. I'll remove both. Everything else stays as it is: the `ThemeColors.color75` and `color98` enabled and disabled tints, the `Strings` content descriptions for both icons, and the `ThemeDimens` padding and minimum height.

I still need to confirm that `headline`, `previousMonthIcon` and `nextMonthIcon` exist on the branding side and point to the same resources and sizes as before. If the headline style differs from what `TextStyles.g` produced, the header could change visually. A screenshot test of the header, in both enabled and disabled states, should pin down the background colour, the title style and the icons. A semantics test should check that both icon buttons keep their previous-month and next-month descriptions and that the title keeps its Button role.